Converting between an image's compressed and thumbnail paths goes wrong when a folder name also contains the compress or thumbnail marker. The marker is swapped everywhere in the path, so a file under such a folder ends up pointing into a different, usually non-existent, directory. Only the file name's marker should change; folder names must stay exactly as they are, so cached compressed and thumbnail images are found where they were written.

Both branches work the same way today. In the `thumbnail` branch, `compressPath` is built with `path.replaceAll(BITMAP_THUMBNAIL_SUFFIX, BITMAP_COMPRESSD_SUFFIX)`. The `compress` branch does the reverse to build `thumbnailPath`. `replaceAll` rewrites every occurrence anywhere in the string, folder names included. It also reads its first argument as a regular expression. Whether either marker contains regex metacharacters I still need to check. What matters is that the marker belongs to the file name, which is the end of the path. So I find it with `lastIndexOf` and splice the other marker in with two `substring` calls. That touches only the last occurrence and treats the marker as plain text. A shorter `replaceFirst` would hit the wrong occurrence, which is the first one, and it is still regex-based, so I don't use it.

One edge case worries me. If the marker is missing, `lastIndexOf` returns -1, and `substring(0, -1)` throws instead of quietly leaving the path alone. I need to check how the `thumbnail` and `compress` flags are derived. If they guarantee the marker is present, this holds; if not, the caller needs a guard. The `else` branches using `WidgetFileUtils.setFileEndWith` are left as they are. Tests should convert a path whose parent folder also contains the marker, in both directions, and assert the folder part is unchanged. They should also cover a plain "pic_thumbnail.jpg" to "pic_compress.jpg" round trip.